On the screen where a team captain picks members to remove, a failed removal goes wrong. The request fails, the member list reloads from the server, and the rows may now come back in a different order. The ticks then sit on the wrong people. A reused row keeps its old checkbox state, so a member who was never picked can show as ticked while the one who was picked does not. After a reload the ticks have to follow the members the captain actually chose. Otherwise a retry could remove the wrong person.

In ActivityStockTeamRejectAdapter, binding a row fills in the name, assets and yield and then attaches a fresh OnCheckedChangeListener to the row's checkbox. It never sets the checkbox's checked state itself. Because ListView recycles row views, a checkbox that was ticked for one member stays ticked when that view is rebound to a different member. If the server list comes back reordered after a failed deleteTeamUser call, the visible ticks no longer match the recorded selection. The adapter already keeps the chosen members in checkedUids, keyed by teamUId, so the right state is known. It just isn't applied on bind.

The fix is to set the checkbox from checkedUids.contains(bean.getTeamUId()) on every bind. I key on teamUId rather than row position, because position is exactly what changes when the list is reordered. The listener has to be cleared before calling setChecked. If it isn't, the old listener, which still holds the previous row's bean, fires during the programmatic change and writes the wrong member into or out of checkedUids. After that the new listener is attached as before. I should also check whether checkedUids needs pruning for members who vanish from a reloaded list, but that is separate from the ordering problem.

The test opens the reject screen with two members, u3/m3 and u4/m4, and ticks row 0. The delete is made to fail, so the screen fetches teamUserList.json, which now returns m4 first and m3 second. The test should pin three things after the reload. Row 0 shows 钱七 and is not checked. Row 1, now 赵六, is checked. The reload request is actually made after the confirm dialog.